JSON requests get their Content-Type from the shared header map instead of from the request that owns the body. Every request built with the standard headers carries a JSON content type, even with no body. Each JSON-bodied request should label its own body as JSON.

Today getStandardHeader takes the base header map and puts Content-Type "application/json; charset=utf-8" into it. The reason is that Volley otherwise labels a body with the request's own type, which is form-encoded. This ties the body's label to a header helper that knows nothing about bodies. Any request using the standard headers sends a JSON content type, bodiless ones included. Depending on how the stack merges header-map entries with getBodyContentType, a body request could probably also end up with two different labels. The cleaner fix is for the request classes that serialise a JSON string, GsonRequest and CustomResponseRequest, to override getBodyContentType and return the JSON type. getStandardHeader then returns only the base headers (API key, device info, the session header when a token is given). Keeping the header and also overriding the body type would just be two sources for the same value.

HEADER_CONTENT_TYPE goes away, so I still need to check whether anything else uses it. I also need to check that every request sending a JSON body through the standard headers is one of these two classes. Otherwise it would quietly fall back to the form type. Upload requests probably build their headers separately and need a look too. A test should confirm that a JSON POST goes out with exactly one Content-Type of "application/json; charset=utf-8", and that a GET built with standard headers carries no JSON content type.